The sort tab in our test backend runs on a toy catalogue. It has only three big categories, and its ids and prices do not match what the home tab, search and product detail show. So a test can pass on the sort tab while the rest of the app would show something else. The sort tab should list the catalogue's full set of big categories. Drilling into a small category, such as Snacks then Chocolate, should list its products with the catalogue's real prices. Tests should check both.

Right now the sort tab test waits for the big-category list to reach 3 entries. It then checks that entry 1 is "Beauty" and that the first small category is "Milk powder". Once the stub backend serves the shared catalogue, the big list should have 8 entries. I change the wait to 8 and keep the "Beauty" and "Milk powder" checks. If the backend data is built correctly, those positions should not move, and the existing lipstick search check should still hold. Other tests are moving from ids like "c10" to the catalogue's numeric ids, so the categories, prices and ids have probably moved into one shared catalogue in the backend stub. That part still needs a look.

The new test goes through the same path a user takes. It opens the sort tab, waits until there are more than two big categories, taps position 2 (Snacks), then taps the first small category (Chocolate). It takes the started intent from the application shadow and opens ProductSearchResultActivity with it. I don't want to pin the order of products, so I don't assert on row 0. Instead I build each row through the adapter's getView, which needs the View import. I match on "Cocoa Hill dark chocolate" in productNameTV, then assert that productPriceTV reads "¥39.00". If no row matches, the test throws an AssertionError that names the missing product, so a data mismatch is clear.

The main risk is the tap positions. The test depends on Snacks staying at index 2 and Chocolate at index 0, so the catalogue order has to stay stable. The price string also pins the currency formatting along with the value.